The lock screen's date and time update method carries clutter: two date formatters that nothing uses, their imports, and a repeated line that reduces the hour to 12-hour form twice. Please tidy this without changing what the lock screen clock displays.

In `updateDateTime`, two `SimpleDateFormat` instances, `hr12` and `min`, are built on every call, but the method works from `Calendar` fields instead. It reads `HOUR_OF_DAY`, derives `am_pm` as `hour / 12`, and then applies `hour = hour % 12` twice. Taking a value modulo 12 a second time does nothing, so the repeat is dead weight. The formatters are only allocation. I am dropping both formatters, the `DateFormat` and `SimpleDateFormat` imports, and the duplicate modulo. I keep one modulo and the `am_pm` computation, so the output cannot change.

I am not switching to formatter-based rendering, even though those fields hint at it. The rest of the method builds strings such as `amStr` from these integers, and a rewrite would be a behaviour change, not cleanup. The comment says 12:30 stays 12:30, but `12 % 12` is 0. Whether later code turns 0 into 12 still needs a look. Tests should pin the current `hour` and `am_pm` for 0:xx, 11:59, 12:30 and 13:07.